The shop search screen has three tabs (goods, encyclopedia articles, shops) that page their results. If I switch tabs while a "load more" request is still in flight, the new page lands in whichever tab is showing when the answer arrives, not the tab that asked for it. When loading more fails, that page is skipped for good, so the next scroll jumps past it. Pressing Enter on a hardware keyboard also fires the same search twice. Each tab should get its own pages, a failed page should be retried, and one Enter should mean one search.

In the success callback, a refresh clears and refills all three lists from one response. A load-more appends to only one list, chosen by `currentView`. That field is the tab on screen when the response arrives, and the user can change it while the request is in flight. The request already knows which tab it serves through `viewIndex`, so I'll use that to pick the list. The appended page then always goes to the tab that asked for it, and the comment will say so.

On error, the current callback only calls `viewHandler()` and leaves every list as it was. But `pageIndexGoods`, `pageIndexBaike` and `pageIndexShop` are probably increased before a load-more request goes out, so after a failure the counter already points past the missing page. I'll step the counter for `viewIndex` back by one, and only when `isRefresh` is false. A refresh probably resets the counters itself, so decrementing after a failed refresh could push a counter below its start. This is the smaller fix than moving the increment into the success path, which would also touch the code that sends the request. I still need to check where the counters are increased and what a refresh sets them to, so the decrement really undoes exactly one step. Two load-mores on the same tab in flight at once could still leave the counter off, and that is worth a look too.

For the editor listener, a hardware Enter reaches `onEditorAction` once for key down and once for key up. Both match `KEYCODE_ENTER`, so `StartSearch` runs twice. I'll also require `KeyEvent.ACTION_DOWN`. The IME send action has no key event, so it still starts one search. The listener still returns false and clears the field as before.

Tests should cover these cases. A load-more started on one tab and answered after a tab switch must append only to the first tab's list. A failed load-more must request the same page index next time, and a failed refresh must leave the counters alone. A hardware Enter must send one down and one up event but trigger a single search.